In FriendPrivateChatView, the local variable holding the current player is called localPlayer. The name is awkward and reads as a generated placeholder. It should get a plain, descriptive name that matches the cleanup going on across the UI views, so the chat code is easier to read. Behaviour must not change.

In two places, FriendPrivateChatView fetches GameContext.getInstance().player into a local named localPlayer. It uses it only to compare a message's senderID with the player's avatarID. The first place picks the "UI_FRIEND_SELF" label as the sender name when formatting a chat line. The second, working on the first ChatMsg in the array, chooses whether targetPlayerID comes from senderLocation or senderID. The "local" prefix adds nothing, and the same kind of prefix is being removed from locals and arg0 parameters in other views. I am renaming the variable to player in both spots.

Each variable lives inside its own block, so the rename cannot collide with a field or with the other declaration. It only needs a check that no other local named player already exists in those scopes. I considered inlining the getInstance call instead of keeping a local, but that would change more than a rename needs to. No tests are needed beyond confirming the class still compiles and both comparisons read the same as before.